The voice-live screens (the open-live fragment, its view binding, the live-room fragment, the feed fragment and others) reach their layouts, view ids, colours, strings and drawables through the `VoiceLiveResources` holder, in nested groups such as `IdRes2`, `ColorRes2`, `StringRes2`, `LayoutRes` and `BadgeDrawableRes`. This adds a layer that readers have to map back to real resources. I would like these screens to use the module's standard generated resources directly, so references read plainly and can be checked against the XML. Inflation, bindings, colours, toasts and dialog text must behave exactly as they do now.

Today `OpenLiveFragment` imports `com.renvozo.voicelive.VoiceLiveResources` and uses it for everything. Its `@BindView` fields point at `VoiceLiveResources.IdRes2.*`. It inflates `VoiceLiveResources.LayoutRes.voice_fragment_open_live`. `initViews` and `showStatus` get colours from `ColorRes2`. `showPermissionHint` and the loading-dialog message use `StringRes2`. The add-tag icon is tinted from `BadgeDrawableRes.voice_icon_more`. It is unclear why there are both `IdRes` and `IdRes2` groups and both `StringRes2` and `ColorRes2` style groups. That uncertainty is part of the problem, because I cannot tell from a call site which real resource type a constant stands for.

The fix is to point each reference at the real `com.renvozo.voicelive.R` class under the matching type. Every `IdRes`/`IdRes2` becomes `R.id`, `LayoutRes` becomes `R.layout`, `ColorRes2` becomes `R.color`, `StringRes2` becomes `R.string`, and `BadgeDrawableRes.voice_icon_more` becomes `R.drawable.voice_icon_more`. I am keeping every resource name the same and only changing the class it is read from. The alternative of tidying up or renaming the groups inside `VoiceLiveResources` would keep the indirection and still need every call site touched, so I am going straight to `R`. Whether `VoiceLiveResources` can be deleted afterwards depends on other callers, and I still need to check that.

The edge cases are in the type mapping and in annotations. `@BindView` needs a compile-time constant. I need to confirm that `R.id` fields in this module are usable there, which is probably the case if the build already accepts it, but it is worth a look. The drawable is the one mapping I am least sure of, because of the "Badge" group name. I need to confirm that `voice_icon_more` really exists as a drawable so that `ViewUtils.setTintedImage` gets the same image. The same check applies to every id, colour and string name: each must exist under `R` with the same spelling, including mixed-case ones like `voice_color_D5D4D3` and `textView_count_hint`.

The behaviour has to stay identical. In `initViews`, both type buttons still start with `voice_tran20_white` text on a rounded `voice_color_363638` background with a 13dp radius. In `showStatus`, the selected button still gets `voice_white` on `voice_tran35_white`, the other still gets the default style, and the declaration is still set in both branches. The loading dialog still sets `voice_download_loading` only when `toggle` is true and still sets message visibility either way. None of that logic changes.

Other files have to change along with this one. The `OpenLiveFragment_ViewBinding` class passes ids to `Utils.findRequiredViewAsType`, so it must use the same `R.id` values, or the required lookups will throw with the quoted field name. `LiveFragment` and `VoiceLiveFeedFragment` (ids, layouts, the network-error toast and the load-more footer colours and texts) need the same conversion, as does any other screen still importing `VoiceLiveResources`. I will search for that import across the module so nothing is left half-migrated.

A test should inflate each converted fragment and check that every bound field is non-null, which exercises the required lookups in the binding class. For the open-live screen, it should call `showStatus` with audio true and false and check the text colours of the two type buttons. It should also check that the add-tag icon is set, and that the permission toast and loading message resolve to the expected strings. A compile of the whole module is the first gate, since any misnamed resource fails there.